Reading and writing the component config is inconsistent. Callers reach the same "scheme" value through getConfigValue, getValue and getString, and store objects through put or putValue. The HTTPS switch also comes from a separate bainuo ComponentEnvironment class. The config API should converge on one way to read local strings and one way to store objects, and environment flags should come from EnvInfo.

In ServiceManager2, the "scheme" service builds its SchemeService from getCompConfig().getConfigValue("scheme"). The log URL picks https or http from ComponentEnvironment.isHttpsEnabled(), which is the only reason this file imports com.baidu.bainuo.component.ComponentEnvironment. Elsewhere, the same scheme key is read through getValue or getString, and the account and jsCode entries are written with put or putValue. Several accessors for one store make it hard to tell whether they behave alike. I am settling on getLocalString for reads and putObject for writes, and moving the HTTPS check onto EnvInfo, which this file already uses for getEnvType.

The QA branch keeps precedence. In QA the URL stays the QA host and the HTTPS flag is not consulted. Outside QA, EnvInfo.isHttpsEnabled() has to return what ComponentEnvironment did, or log traffic could switch protocols without anyone noticing.

All other callers of the old accessors need updating too: StartBindAction, the album fragments, BaseIconAction, TitleBarFragment, AccountProvider and JsbPatchManager. After that I should check that nothing still calls the old names.

A test should confirm that getLocalString("scheme") returns the value the old getters did, which keeps the "cyvoto" comparison in TitleBarFragment working. It should also confirm that the log URL per environment and HTTPS setting is unchanged.